After a user creates a shop, the app confirms success and goes to the main screen. The stored user record does not yet treat the new shop as the current one, so the main screen can show the wrong shop or a stale logo. The new shop's id and name should be the current shop's, with no logo, as they are after switching shops.

On success, the create-shop callback in CreateShopActivity shows "创建成功", calls NetWorkQuery.UndateInfo() to refresh identity, and finishes. It never writes the new shop into the locally stored BasicUserEntity. Whatever reads shop id, name or logo from GreenDao therefore still sees the previous shop, or none. That is probably what the main screen shows first. Switching shops already keeps id, name and logo together in that record, so I want creation to leave the same consistent state. I read the current entity, set shopid from response.optLong("data"), set shopname to the name the user entered, and clear shoplogo to null because a new shop has no logo yet. I save it with insertOrReplaceEntity before UndateInfo runs.

I still need to check two things. optLong falls back to 0 if "data" is missing or isn't a number. queryBasicUserEntity may return null if no user is stored. A test should create a shop and then assert that the stored shopid, shopname and shoplogo match the new shop, and that the main screen shows the new name.